SessionActivity no longer builds against the reworked ApiRepository. The repository's preference-backed values, such as the user image, user UUID and push token, are now read and written through explicit get and set calls instead of Kotlin properties. The emulator check used for heading text sizes is now a value rather than a function. The activity needs to use these new forms while keeping its behaviour exactly as it is: the same image refresh, the same AI-tool gating, the same FCM token handling and the same heading sizes.

Today SessionActivity touches ApiRepository's stored values as if they were fields. It reads `apiRepository.userImage` in `updateImage()` and again when an in-app notification carries a `userPhoto`. In the AI tool path it chains `userUUID?.let`. It assigns `pushToken = token` in the FCM completion callback. Separately, every branch that sets up `tvHeading` calls `isProbablyRunningOnEmulator()` to choose between 24F and a smaller size. That smaller size is 18F for the plain title screens and 14F for the greeting screens.

The repository is moving away from property accessors for its preference-backed state. I can already see `sessionCount`, `appFreeModeId`, `isWelcomeVideoDisplayed` and `userUUID` turning into plain functions in ApiRepository. `fileStageLD` is becoming private behind a getter, and ProfileViewModel is switching to `getUserImage()` and `setUserImage(...)`. With that in place, every property-style access in this activity stops compiling. The emulator check has also changed shape to a value, so calling it with parentheses fails too. I'm probably looking at a top-level or extension property now, and I still need to confirm where it is declared.

I'll update the call sites rather than keep property shims on the repository. Adding `val userImage get() = getUserImage()` back would leave two spellings for the same SharedPreferences read. That would undercut the point of making the disk-backed access visible at the call site. The edit is mechanical: reads become `getUserImage()` and `getUserUUID()`, the two writes become `setUserImage(uphoto)` and `setPushToken(token)`, and the five emulator checks drop their parentheses.

I need to make sure nothing shifts in meaning. In the notification handler, the compare-then-store-then-post order stays the same, so `UPDATE_IMAGE` still goes out only when the photo differs from what is stored. That matches the comment in ProfileViewModel. In the FCM callback, the token still has to be stored before `updatePushNotificationToken()` runs, because the view model presumably reads it back from the repository. For the UUID, `?.let` only guards against null. If the getter hands back an empty string from the default, the tool would still be opened for a subscribed user, just as it is now. I'm not changing that here. `updateImage()` keeps its `TextUtils.isEmpty` guard, so a null or empty image still falls back to the default drawable.

Beyond this file, I still need to search the project for any remaining property-style uses of these accessors. That includes `pushToken`, `userImage`, `userUUID`, `sessionCount`, `appFreeModeId`, `isWelcomeVideoDisplayed` and `fileStageLD`, plus any other `isProbablyRunningOnEmulator()` callers. The large session detail fragment being rewritten in the same effort is one place to check. Everything has to move together or the build stays broken.

A test should pin down the observable behaviour across the switch. A notification whose photo matches the stored one must not post `UPDATE_IMAGE`. A different photo must be stored and post the event exactly once. After the FCM callback, the repository must hold the new token before the update request is made. With a null UUID, the AI tool must not be shown even for a subscriber. The heading text size must come out as 24F on an emulator and as 18F or 14F, depending on the section, on a device.